On the seckill project registration screen, the user can pick a lease start day. The field then shows that day, but the submitted registration still uses the computed start date. The request's beginTime ignores what the user chose, so the screen shows one date and a different one is sent. The picked day should become the lease start that is submitted. If nothing is picked, the computed start should still be used.

Today, onActivityResult for request code 2 only writes the "order_day" string into mEtLeaseInception. The field leaseInceptionMillis is set by initLeaseDates and by each shop result. The submission sets params.beginTime from CalendarUtils.startOfDay(leaseInceptionMillis), so a picked day never reaches the request. The existing comments even call this independence deliberate. The simplest fix is to make the picked day also set leaseInceptionMillis. Submission then needs no change, and a later shop result can still overwrite it, since those code paths already assign the field. I could parse the EditText at submit time instead, but then there would be two sources of truth. Setting the field once, where the pick arrives, keeps one place to read.

The picker returns its text as "yyyy.M.d". Parsing that with SimpleDateFormat in the device's default zone gives local midnight, which fits the field's "always midnight" rule, and startOfDay keeps beginTime aligned either way. A ParseException should not crash the screen. I'll log it and keep the previous value, so an unparseable string falls back to the computed start even though the text changes. I'll update the field javadoc and both comments so they describe the new behaviour. A test should pick a day, submit, and check that beginTime equals midnight of that day. A second case should check that submitting without picking still sends the computed start.